Two redux test classes, TransactionStateTest and AppLoadTest, each set up a "previous run" by hand. Each builds in-memory data and safe stores, puts the auth token in the safe store, flips hasLoadedCachedState around a blocking persist, and repeats the same explanatory comment. The duplication is easy to get subtly wrong in the next test. The wanted outcome is one shared way to prepare saved stores, with behaviour unchanged.

Today both signedIn in TransactionStateTest and the load test in AppLoadTest do the same dance. They create a MemoryDataStore and a MemorySafeStore with map["auth_token"] set to the token, then set hasLoadedCachedState to true. Next they runBlocking a persist of a CasaReduxState through a CasaReduxStore built without a dispatcher, then reset hasLoadedCachedState to false. The dispatcher-less store matters, as the comment says: background work from an earlier app goes to the newest dispatcher and so can't save over this state. The flag toggling probably matters because persist only writes once the cached state counts as loaded. That flag must be back to false before the new ReduxApp starts loading, since both tests then wait on it turning true again.

I'll move this into a top-level helper in the shared test utilities file, next to transaction(). It takes the token and the state, performs the same sequence and returns the data store and safe store as a pair, and the doc comment carries the dispatcher explanation once. The callers destructure the pair. I drop their CasaReduxStore and runBlocking imports in TransactionStateTest; AppLoadTest loses the CasaReduxStore import, but whether it still needs runBlocking elsewhere needs a check. The helper file gains the hasLoadedCachedState and runBlocking imports. AppLoadTest still asserts that the token never appears in the data store. That check now runs after the flag has already been reset, which is harmless. No new test is needed: the existing ones should pass exactly as before.